On the live course detail screen, the start countdown misbehaves when no time is left, because the live starts now. It should stop immediately, and the countdown and its "time until start" label should disappear. They should not keep ticking or linger on screen.

The detail screen shows a TimerTextView in tv_timer_djs_live_acti. It formats days, hours, minutes and seconds, and a separate tv_julitime_live label sits beside it. When the remaining times are all zero, the timer probably still tries to count down, or it stops but leaves both views visible with a zero reading. The fix belongs in the timer's zero handling: once nothing is left, isRun() must report false. The screen then needs to hear that the countdown has ended so it can hide both the timer and the label. Hiding only inside the view would miss the label, so the activity has to react too. That part of the activity still needs a look.

The edge case is an all-zero time array passed to setTimes followed by beginRun, not a countdown that reaches zero after a while. The test should pin this down. Using the view already on the detail screen, set new long[4], begin, and idle for two seconds. Then it should assert that isRun() is false and that both views are GONE.